When saving, deleting, setting up an alarm for, or toggling an area fails with anything other than a SentinelsException (a network error, for example), the presenter just hides the loading indicator and the view gets no failure callback. The user sees the spinner vanish with no explanation. Every failure should reach the matching error callback with a message, so the user always learns the action failed.

Right now each of the four operations in AreaItemPresenter has an error consumer that calls view.hideLoading() and then checks whether the throwable is a SentinelsException. Only in that case does it unwrap exception.getError().getErrorMessage() and pass it to showSaveError, showDeleteError, setupAlarmFail or showToggleError. Any other throwable falls through silently, and the comment in the save handler even records this as deliberate. That is the gap: transport or unexpected errors leave the view showing no sign of failure.

The smallest fix keeps the SentinelsException branch as is and adds an else branch that calls the same view method with throwable.getMessage(). I would rather not route everything through getMessage(), because the SentinelsException path carries a user-facing message from the error payload. The one edge case is that getMessage() can be null for some exceptions, so the view methods may get a null string. Whether they cope with that still needs a look, and a generic fallback message could come later. The comment in the save handler has to be reworded, since it describes the old behaviour for the whole class. Tests should mock the view and push a plain exception (say, a RuntimeException with a known message) through each of the four operations. They should check that hideLoading runs and that the matching error method gets that message, and that the SentinelsException path still passes the error-payload message.